LookupPanel keeps its own private copies of its left and top position (left3, top3) even though it extends Widget, which already records the position passed to its constructor. The duplicate fields are confusingly named and redundant. The panel should rely on the position Widget already holds, and its layout should stay exactly as it is.

Right now the LookupPanel constructor passes left_in and top_in to super and also stores them in left3 and top3. Those two fields are read in only one place: building inputField, whose rectangle is at left3, top3, with width and a bottom edge of top3 plus lineHeight plus 4. The widget base already exposes left and top. WordListPage, formerly TextEditor, reads this.left and this.top the same way in paint and when creating its grid, so the base fields are probably set from the constructor arguments. I want to confirm that in Widget before relying on it.

I'm dropping left3 and top3 and having the inputField call read this.left and this.top. I considered switching that call to left_in and top_in to match the two rows below it. I'm keeping the field reads because it is the narrower edit. The width field stays because other code may use it. A test should check that inputField, resultField and candidateList rectangles are unchanged for a given constructor position.